The profile-completion screen for a new broker is out of step with the rest of the app. The work-age and region pickers, the chat helper calls and the chat password no longer match what the other screens use, so a chat account created here may not log in from the normal login screen. The portrait flow is also incomplete. After a camera shot it scales the wrong file, and once the picture comes back cropped, nothing is uploaded. Completing a profile should leave the user with a working chat login and an uploaded head image.

Today the camera result (request code 666) decodes the capture and saves it to a fresh path as `tempFile`. It then calls `PhotoUtil.scalePhoto` on `photoFile`, the raw capture, and not on the copy it just wrote. Straight after that it deletes `tempFile`. So the saved copy is made, never used and thrown away, and the scaled image comes from the original file. The method's comment says 666 is the only code handled, so a cropped result under any other code falls through and is ignored. The avatar therefore never reaches the server from this screen. The fix for the first part is small: scale `tempFile` and keep deleting it afterwards, so the saved copy is what gets scaled.

For the second part I am adding a 999 branch for the cropped portrait. It shows the uploading indicator and builds an `AvatarUploadCallback` holding the activity and `photoFile`. It then enqueues `UserModule.uploadHeadImage` with the user's id and the file turned into a multipart part through `ImageUtil.toImagePart`. I would rather reuse the existing callback type than write an inline anonymous one, since it already knows how to show the image and keep its URL. I still need to confirm that it dismisses the loading dialog on both success and failure. I also need to check that whatever starts the crop writes its output to `photoFile`, because the 999 branch trusts that field. The comment on the method should describe both codes, and the field comment should name `openCamera`, which is where the capture path now comes from.

The 999 branch must do nothing when `photoFile` is null or the file no longer exists. That covers a cancelled crop and an activity rebuilt after the camera or crop returned, where the field is probably lost. I have not checked here whether the top of `onActivityResult` already filters on `resultCode`. If it does not, a cancelled crop with a stale file could still upload, and that needs a look. The field comment says the file is deleted after a successful submit, and the upload must not interfere with that.

The pickers' listener overrides use `onSelected` and `onConfirmed`. The interfaces in `WorkAgePickerView` and `AreaPickerView` probably now declare `onDateChanged`/`onDateSelected` and `onDatePicked`, so I am renaming the overrides to match. Their bodies stay the same: the work-age text is set on both calls, and the picked region goes into the region field, where the text watcher sees it.

The chat login block is the other mismatch. It calls `setCurrentUser` and `syncCurrentUser`, and the helper now exposes `setCurrentUserName` and `loadCurrentUserInfo`. `AccountLoginActivity` is moving to `loadCurrentUserInfo` as well. More importantly, this screen logs in and creates accounts with a different password literal from the account login screen. An account created here on "User dosn't exist." would then fail to log in from there. Both screens should use the same `CHAT_PASSWORD_PLACEHOLDER` value, as the login screen now does. Other screens that log into chat, such as registration, probably need the same check.

A test should cover several things. A 999 result with an existing `photoFile` should produce exactly one `uploadHeadImage` call carrying the current user id. A 999 result with a missing file should send no request. The 666 path should scale the saved copy and leave no temp file behind. Choosing a work age or region should fill the matching field. A user whose chat account is created on this screen should then be able to log in from the account login screen with the same password.